The event parameter accessors for pickups are named putEntity and getEntity, but they only ever hold a PickupType such as COIN or DIAMOND. The misleading name makes the collect and artifact events harder to read and maintain. The accessors should be named after what they carry, with no change in behavior.

EventParams keeps a PickupType under a string key through putEntity and reads it back with getEntity, which casts the stored value to PickupType or returns null when the key is missing. Nothing about these methods involves entities, so the name misleads anyone reading the coin and diamond collection in PlayerInteractionSystem or the analytics handling. I rename the pair to putPickupType and getPickupType and keep the bodies exactly as they are. The overloaded put(String, PickupType) can stay as a convenience, now delegating to the renamed method. I'm not keeping the old names as deprecated aliases, because the callers can all be found and updated.

Every caller has to move with the rename. That means the two COLLECT dispatches in PlayerInteractionSystem, the USE_ARTIFACT and COLLECT branches in AndroidLauncher, and QuestUpdaterTest. The null return for a missing key must keep working, since the COLLECT handler relies on it to skip pickups with no type. The existing quest test should still pass with only its calls renamed: a diamond and an untyped collect leave the coin quest at 0, and three coin collects bring it to 2.